The main menu test tries to cover too much: besides sound, the quit confirmation and About, it also walks into Options and Play. A failure there is hard to trace to one feature. The test should check only sound, quit confirmation and About.

The test currently drives to the main menu (screen 3) and checks that screens[3] is a MainMenuScreen. It then exercises sound, the quit confirmation and About, returning to screen 3 with RIGHT_SOFT. After that it continues: DOWN and FIRE to reach Options (screen 5), RIGHT_SOFT back to 3, then FIRE to start Play (screen 7). That tail depends on the cursor position left by the earlier steps and on everything behind Options and the game screen. So a problem in those areas fails a test whose name suggests a menu check. I'll drop that tail and rename the method to soundQuitConfirmationAndAbout so the name matches what it checks.

The test should still pin down that the About step ends back on screen 3. Nothing before that changes. Navigation into Options and Play probably needs its own test that starts from a fresh menu, and I still need to check whether one already exists. Separately, PauseScreen's paint2 builds a new MovingRect for the selection frame on every paint. I'm switching it to reuse a single frame field that gets updated in place, which keeps the drawn frame the same.